Throughout the app, EventBus is called through cryptic single-letter methods: c() to get the bus, m/o to register and unregister, h to post. This makes subscriber registration and event posting hard to read and grep. Callers should use the standard readable EventBus API instead.

In PlaybackDownloadActivity, onCreate registers the activity with EventBus.c().m(this), and onDestroy unregisters it with EventBus.c().o(this) just before stopping playback and clearing the static launch fields. Elsewhere the same short names appear for posting (h), and some callers mix getDefault() with c(). Why the API takes these names is unclear. What matters is that they hide intent and that two names exist for the default bus. Here I switch to EventBus.getDefault().register(this) and EventBus.getDefault().unregister(this). I keep the calls where they are so the pairing over the activity's lifetime stays the same.

This has to be done everywhere at once, so any leftover c(), m, o or h calls need a sweep. The bus type itself probably also needs checking that getDefault, register, unregister and post exist with matching behaviour. A test should confirm that the activity receives events after onCreate and stops receiving them after onDestroy.